The item list adapter no longer compiles against the current types. It refers to a RewardItem model and a listener method onResult that no longer exist, and its onChanged override lacks the payload parameter. Tapping or opening an item should still notify the click listener.

Right now the adapter uses RewardItem and calls listener.onResult(item) from both openItem and onItemTapped. The entry and listener types appear to be o.BattleSeriesEntry and o.BattleClickListener, and the listener exposes onBattleClick. I could rename every use inside the adapter. Import aliases are less work: BattleSeriesEntry becomes RewardItem and BattleClickListener becomes ResultListener, so the constructor and bind code keep their names, and only the two listener calls switch to onBattleClick. The odd package name is unclear to me, but those are the types in use.

The adapter also acts as a ListUpdateCallback, whose onChanged takes a payload. The old two-argument version doesn't override anything, so I'll add payload: Any? and import ListUpdateCallback. For now I'll still call notifyItemRangeChanged(position, count) and leave the payload unused. I still need to check that the class header lists ListUpdateCallback and that callers pass the right listener type. A test should check that tapping an item calls onBattleClick with that entry, and that onChanged notifies the correct range.